The application class references the Google Mobile Ads and Firebase SDKs under a wrong package prefix, com.pelvovio, instead of com.google. Those classes do not exist, so the app cannot compile, and ad and Firebase initialization never run. It should build and start these SDKs normally.

Right now BaseApplication imports MobileAds from com.pelvovio.android.gms.ads, and initFirebase calls com.pelvovio.firebase.FirebaseApp.initializeApp(instance) by its fully qualified name. The real SDK classes live under com.google, so neither reference resolves. Why the prefix is com.pelvovio is unclear. Since the file has to compile against the real Play Services and Firebase artifacts, the fix is to point both references at com.google.android.gms.ads.MobileAds and com.google.firebase.FirebaseApp. I won't add wrapper classes or shims under the odd package, because that would only hide the wrong reference.

The same bad prefix probably shows up in other sources, in the manifest, or in ProGuard rules. I need to search the project for "pelvovio" and fix each hit the same way. I also need to confirm that the Gradle dependencies really pull in the Google artifacts. The real check is that the project builds. A smoke test should launch the app and confirm FirebaseApp initializes and MobileAds resolves without errors.